The compose support and payment-sheet UI code uses several different local helpers for null-tolerant equality and non-null parameter checks: app.lang.Checks, functions.Checks, checks.EqualityUtils, and rb.j_2.a. They do the same jobs, and having several of them makes the code harder to read and maintain. These checks should all go through the Kotlin standard runtime intrinsics, with no change in behaviour.

In this file, app.lang.Checks.equal is used in two places. The first is in ItemListHost's state handling, where it tests whether state.currentKey is non-null before clearing it and rebuilding state.entries. The second is the key-hash guard: it sets the hash only when composer.inserting is true or the remembered value differs from hashCode. Intrinsics.areEqual is the usual null-safe equality from kotlin.jvm.internal. It should give the same results: when the first argument is null, equal only if the second is also null, otherwise a call to equals on the first. The comparison against null keeps working, and the boxed hashCode still compares with equals, not by identity. I'm swapping the call sites directly instead of keeping a local wrapper, because a wrapper would only preserve the duplication. After that the Checks import is unused and can go.

The sibling files need the same treatment. One detail is easy to get wrong: the old checkParameter-style helpers take the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each converted call has to swap the arguments. I also need to check whether any callers of the old helper classes remain. A test should confirm that the key hash is written when inserting and also when the remembered value differs. It should also confirm that a non-null currentKey is still cleared and triggers the rebuild exactly once.